The login onboarding screen no longer builds against the current shared libraries. The top app bar, theme colours, outage dialog, button style, activity lookup helper and the privacy-checked login helper have all changed how they are called, and this screen still uses the old forms. The screen should compile again and look and behave exactly as it does today: the same modal background, light and dark imagery, Google button icon, outage dialog action, login callbacks and activity handling. Nothing visible should change. This matters because the screen is the entry point for signing in.

Today the screen is written against an older surface of several shared APIs. It passes `containerColor` to `LCTopAppBar`. It calls `LifeChurchTheme.colors.isLight()` as a function in three places: the content, the background image and the slide-rotation helper. The outage dialog's action goes through `onPrimaryButtonClick`. The Google button builds its style with `iconEnd = null` and `iconStart` holding a `Slot.Icon(imagePainterId = ...)`. Three click handlers look up the activity with `ActivityUtil.getCurrentActivity()`. The Google flow hands `AccountUtil.loginAfterPrivacyCheck` three lambdas named `cancelBlock`, `errorBlock` and `successBlock`. None of these forms matches the shared code anymore, so the file fails to compile.

Other call sites are moving the same way. The account login activity and the profile image modal now pass `backgroundColor` to the top app bar, and the activity uses `navigationButton`. A design-system sample builds a chip with `leftSlot`. So the fix here is to follow the new names, not to add shims or keep old overloads alive. Keeping deprecated aliases in the shared modules would leave two ways to call the same thing. It would also hide mismatches like this one.

Most of the edits are mechanical. The top app bar takes `backgroundColor` with the same `secondaryModal` colour. `isLight` is read as a property wherever the theme decides between light and dark variants. The slide loop is keyed on that value, so a theme switch should still restart it the same way. The dialog action moves to `onButtonClick` with the same body, which still starts the home intent. The three activity lookups read `ActivityUtil.currentActivity`. Each keeps its early `?: return` when no activity is current.

The button style needs a little more thought. The old form set an end icon to null and a start icon from a drawable id. The new style takes `leftSlot` with `Slot.Icon(imageResId = R.drawable.google_icon)`. I drop the explicit null end slot on the assumption that it defaults to empty, which I should confirm in `LCButtonStyle`. I also want to check that "left" places the icon where "start" did in right-to-left layouts, so the Google logo stays where it is.

The login helper needs care. Its three callbacks now go by `onLoggedIn`, `onLoginFailed` and `onLoginStarted`. I plan to keep the lambda bodies as they are and move each onto a new parameter. But the new names describe different moments than the old ones, so before settling this I need to read the signature and docs of `loginAfterPrivacyCheck`. Whichever callback ends up calling `onLoginResult(false)` and finishing the activity has to be the one that fires when the user backs out. The success path must still report `true`. The failure path keeps its toast, shown only when `getAuthenticationExceptionMessage` resolves a message. I should not settle the mapping just because the names look alike.

For tests, a preview or screenshot check of the screen in both themes would confirm the modal background, the correct image variant and the Google icon on the leading side. For the Google flow, a test should drive each callback of the login helper separately. It should check that backing out reports false and finishes the activity, that an error reports false and shows a toast only when a message exists, and that success reports true without finishing. Finally, I should check that tapping the outage dialog button still opens home.